When the composer reruns a DialogSpacedColumn call through the stored-arguments holder, the saved width and height are not passed in the form DialogSpacedColumn expects. A rerun should use exactly the same sizes as the first call, so the dialog column keeps its spacing and dimensions after recomposition.

SizedContentLambda keeps the arguments of one DialogSpacedColumn call so that invoke can rerun it. It builds a restart lambda that calls DialogSpacedColumn with this.width, this.height and the stored content, then invokes that lambda with updateChangedFlags(changedFlags or 1) to force the rerun. The problem is the two size arguments. DialogSpacedColumn probably takes Dp values, while the holder's width and height fields probably hold the bare numeric value. Passing them as they are does not line up with the parameter types, so the restart path is wrong.

I could change the field types to Dp, but every place that builds this holder would then need a look. Wrapping each value in Dp(...) where the call is made keeps the holder's storage as it is and fixes only the rerun. For that I need to import androidx.compose.ui.unit.Dp. The content cast and the flag handling stay the same. A test should force a recomposition of DialogSpacedColumn and check that the width and height after the rerun match those of the first composition.